A few spots in MainActivity are harder to read than they should be. In the register path, a string that is already a String has a redundant conversion on it, and a map lookup has a redundant cast. In the profile composable, the local for the profile's JSON has an unclear name. In the login composable, the accent color is held in a local named "interceptors". The setters setLoading and setResumeCount take single-letter parameters. Clean these up so the code says what it means, with no change in behaviour, so that future edits are less error-prone.

I'm reading through MainActivity and there are several small readability problems, none of which change what the code does. In the register check, when lifecycle.d is STARTED or later, the code builds an error message by string concatenation, wraps it in parentheses and calls toString() on it. That call does nothing, because concatenation already yields a String. Right after that, keyToRc.get(key) is cast to Integer only so it can be compared with null. The cast is redundant too. A null check works the same on the uncast value, and a cast to Integer from a map read could only make a reader wonder whether a ClassCastException is possible there.

For the message, I'll just drop the parentheses and the toString() and leave the text alone. The wording "LifecycleOwner ... is attempting to register while current state is ... . LifecycleOwners must call register before they are STARTED." must stay exactly as it is, because someone may be matching on it. I'm keeping the >= 0 comparison against o_2.STARTED as well. The existing comment says RESUMED is meant to fail this check, and that is what the comparison does.

In the composable that reads profile.getValue(), the JSONObject ends up in a local called json2. Its only use is optJSONObject("company"). I'll rename it to report, which describes it better than a numbered name does, and the null branch that sets company to null keeps its behaviour. In the login layout, SolarColors.accent is stored in a long named interceptors and passed to both ActionButton calls (the Tamil chip and the English chip) and to GlassCard. That name is simply misleading, so I'll call it accent. I need to catch all three uses, or the file won't compile. Local renames like these have no effect on composition, and the $composer group calls stay exactly where they are.

The setters setLoading(boolean z) and setResumeCount(int i) get descriptive parameter names. With setLoading there's a catch: if I name the parameter loading, it shadows the field, so the body has to read this.loading.setValue(loading). Without the qualifier, the call would resolve to the boolean and fail to compile. resumeCount doesn't collide, so I'll call that parameter count and leave its body as it is. These are public methods, but parameter names are not part of a Java call signature, so callers don't need to change. I'd still check quickly for any callers in Kotlin code that use named arguments.

Because the goal is that nothing behaves differently, tests only need to confirm that behaviour is unchanged. Registering at STARTED or RESUMED should still throw IllegalStateException with the same message, and a key that is already in keyToRc should still keep its code. After setLoading(true) and setResumeCount(n), the backing state should read back those values. The language chips should still use the accent color, with "ta" and "en" each selecting their own chip.